The screen that manages push notification settings enables and disables its five category switches (goals, kickoff, lineups, red cards, substitutions) in two separate places. One is when the screen first loads and the other is when the master push switch is toggled, and each place lists every switch by hand. Adding or removing a category means editing both lists, and it is easy to miss one. I want a single place that decides which categories follow the master switch, with no change in behaviour.

Right now the setup code checks the master switch against hasSubscribed(), reads isChecked() into a local, and calls setEnabled on mGoals, mKickoff, mLineups, mRedcards and mSubs one at a time. In onCheckedChanged, the master-switch case does the same five calls with isChecked, right after PushPreferences.setPushEnabled. The two lists match today, but nothing keeps them matched. The comment saying the category switches stay visible but cannot change when push is off sits only next to the toggle path, even though it describes both paths.

I'll pull the five calls into a private helper that takes a boolean, move that comment onto the helper, and call it from both places. One option is to loop over an array of the switches. Another is to toggle a parent container. A container would also disable other children and would change what the user sees. An array adds a field to keep up to date for no real gain. A plain helper keeps the exact per-switch behaviour. The local pushEnabled variable goes away because the helper call can read isChecked() directly.

Order still matters. setChecked in setup can fire the listener before the explicit call, and that is harmless because both set the same state. mHasChanged is still set at the end of the listener as before. Nothing else needs to change. A test should check that after load and after each toggle, all five category switches are enabled exactly when the master switch is checked.